The video detail callback still loads its poster through image-loader calls with unclear names, while the other adapters and views are moving to the image library's readable API. This callback should load the thumbnail the same readable way, and behave exactly as it does now.

Today, when `controller.video.thumbnail` is not empty, the callback builds a URL with `ImageUrlBuilder.build` and hands it to `f_2.a().a(url, controller.posterView, controller.imageOptions)`. The names `f_2` and `a` are unclear, but the call shape is a singleton lookup followed by a display into an `ImageView`. The banner, episode, scraper and media adapters are switching to `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`. So I call that here with the same three arguments and keep the empty-thumbnail guard untouched, rather than wrapping the old call in a helper.

`controller.imageOptions` has to be a `DisplayImageOptions`. `VideoDetailFragment` moves its `imageOptions` to that type, but I still need to confirm that the `controller` here is that field. The `PrivVideoDetail` import should use the `VideoModel$PrivVideoDetail` form, like `VideoModel$CompositeVideo` elsewhere, or it probably won't resolve. A test should check that a non-empty thumbnail is displayed in `posterView`, and that an empty one loads nothing.